Every beep event in the audio receiver creates a fresh ToneGenerator and never releases it. During a workout with frequent beeps these native audio resources pile up, and tone playback can start failing. Beeps should keep working for the whole session, and the receiver should free everything it holds when it closes.

Right now the onEvent handler for BeepEvent builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME on every call and then drops the reference. Nothing releases it, so native tone resources accumulate until the garbage collector gets to them, if it does at all. I'll keep one generator in a field, create it lazily on the first beep, and reuse it after that. The other option is to create and release a generator around each tone, but the tone plays asynchronously for its duration, so releasing it immediately would cut the sound short. A single long-lived instance avoids that problem.

In close I'm changing the order. The listener unregisters first so that no new event can recreate the generator. Then h.removeCallbacksAndMessages(null) drops anything still pending on the handler, which probably includes delayed beep or vibration work that could touch released objects. After that I release intervalStartBeep and the generator, and I null the field. A test should check that repeated beeps reuse one generator, and that close releases it and leaves no pending handler work.